The earbud fit-test screen's helper methods are named after how they compute, not after what the screen uses them for. Names like getConnectStatus, getLOrR, getDesc and getSideEarphoneIcon make it hard to see which value drives which view, and the screen is now being bound to names that describe its parts. The screen also still lacks a few values: the side letter and side name for a single-earbud test, and the fill, stroke and text colours of the action button. The helpers should be renamed to match their roles, keep their current results, and supply those missing values.

Today FitTestUtils offers small static helpers. getSingleConnect returns the left flag unchanged. getConnectStatus returns true only when both left and right are true. getLOrR gives "L" or "R". getSideEarphoneIcon picks the left or right earphone drawable. getLeftOrRight returns the localized left-ear or right-ear string, and getDesc picks one of two tip strings depending on whether the earbud is in the ear. The logic is fine, but the names do not say what each value is for. A boolean called "getConnectStatus" that really means "show both earbuds" is easy to bind to the wrong view, and the screen code that uses these helpers is moving to role-based names.

I am renaming rather than adding aliases. Keeping both names would leave two entry points for the same value and bring back the confusion I am trying to remove. So getSingleConnect becomes isSingleConnect, getConnectStatus becomes showBothEarbuds, getLOrR becomes getEarSide, getSideEarphoneIcon becomes getResultImage, getLeftOrRight becomes getLeftOrRightText, and getDesc becomes getTipText. The method bodies stay the same. The debug log messages also keep their old method names for now. That is harmless, though a bit misleading when reading logs.

For the single-earbud state I am adding getPositionTip and getTestingTip. They delegate to getEarSide and getLeftOrRightText rather than copying the ternaries, so the side mapping lives in one place. The button colours come from new getters: fill and stroke both use ColorRes.color_app, and the text uses android.R.color.white. That keeps colour decisions out of the view code. I am using the same deprecated getColor/getDrawable calls as the rest of the class for consistency.

Every caller of the old names has to be updated. That probably means layout bindings and the fit-test activity or fragment, and I still need to check other modules for stray references, since anything missed will fail to compile or bind. A test should pin down the unchanged behaviour: isSingleConnect echoes its input, and showBothEarbuds is true only for (true, true). getEarSide and getPositionTip should return "L" for left and "R" for right, and getTestingTip should match getLeftOrRightText for both sides.